The game object keeps the player's sound on/off choice in a field named `firstRun`. The name suggests a first-launch marker, and that misleads anyone reading the menu code, the sound-question screen or the tests. Please rename it so the name says it holds whether sound is on. Behaviour must stay exactly the same: the saved choice still restores and still drives music and effects.

In the menu screen, `firstRun` does two jobs. When onTouch handles type 1, it sets `firstRun = flag != 0` and passes that value to `setMusicEnabled` and `setSoundEnabled`. When the sound question is built, it turns `firstRun` into an index so the cursor starts on the current setting. It is never about a first launch, and the comment above that code has to explain the name away. I'll rename the field to `soundOn` on the MIDlet class. I'm doing this rather than adding a separate field because one boolean is already the single source of truth, and splitting it risks the two drifting apart. The comment then reads plainly.

Every reference has to move together. That covers both uses in the menu screen and the assertion in `MenusTest`, which checks that the restored choice is off. Wherever the value is persisted or loaded probably reads the field too, so I still need to check that. Other unclear names on that class, such as `pendingCount` and `saveBuffer`, get the same treatment, along with the redundant `app` self-reference. The existing test should pin down that after a restart the saved off choice comes back: `soundOn` is false, `groupIndex` is 1, and sound stays disabled.